The event observers in the workout and login screens refer to framework types and helpers through short, unclear names like d1.t.f0, its method a, n1.o.b.j.a and LiveData's l. Nobody can tell from reading them that these are the lifecycle Observer, onChanged, Kotlin's equality check and setValue. That makes the callback code hard to follow and risky to change. They should use the real androidx.lifecycle and Kotlin runtime names, and the behaviour of every observer must stay exactly the same.

EventObserver currently implements d1.t.f0 and overrides a(Object). That is the LiveData observer contract under an unclear name. Both kinds unwrap a Resource and compare its consumed value to Boolean.TRUE with n1.o.b.j.a, which behaves as a null-safe equality check. On a match they call stopTimer on the ExerciseCardioFragment. Kind 0 then runs completeOrRest. The other kind forwards a fresh Resource to trainingError through l, which is LiveData's setter. None of this can be read without knowing what those names mean, so the fix is to switch to androidx.lifecycle.Observer with onChanged, Intrinsics.areEqual, and setValue.

I'm keeping the class raw (implements Observer, not Observer<T>) with an Object parameter. That leaves the casts and the existing call sites as they are. Adding generics would push type arguments onto every caller and only grow the change. Posting with setValue rather than postValue matters: l was a synchronous set, and switching to postValue would quietly change ordering and threading. The order stays stopTimer first, then completeOrRest or the forward. The handled check, the TRUE-only condition and the kind branches are untouched.

The other observers need the same renames, because the old names mean nothing in them either: ForgotPasswordObserver, WorkoutInProgressObserver and the TrainingFragment LiveDataObserver. The last one also gets LifecycleOwner and BuildersKt.launch on the lifecycle scope. Their checkNotNull variants have to match what the old helpers did. A test should check three things. A TRUE unhandled event stops the timer and either completes or re-emits exactly one unhandled Resource. A FALSE or already-handled event does nothing. The observer still registers with a real LiveData.